The Google Pay IAP code and the result-parsing helper carry misspelled or unclear identifiers: a parameter named `anser`, a local named `playLoad` for the developer payload, and a method named `gatValue`. These slow readers down and invite confusion. They should read as what they mean, and runtime behavior should stay exactly the same.

Today `payResult` takes `anser` and `error`, forwards them to `IAPWrapper.onPayResult` along with `mGameObjectName`, and logs them. "error" is misleading, since this path reports any pay result, not only failures. Calling them `ret` and `msg` fits the existing log text "google pay : ... ,msg : ...". In the inventory loop, the value from `getDeveloperPayload()` is held in `playLoad` and concatenated into `messageToServer` as the `content` field. Renaming it `payload` matches the getter. In `ResultChecker`, `gatValue` is a plain typo for `getValue`. It is private and is called only for `resultStatus`, `result` and `memo`, so those three call sites and the declaration change together.

These are pure renames of parameters, a local and a private method. Method signatures seen by callers do not change, and neither do the JSON string or the log output. So no behavior should move. A quick check is that the project still compiles. A focused test could confirm that the `messageToServer` string and the parsed `resultStatus`, `result` and `memo` values are identical before and after.